Every Robolectric test class has to reset the app's leftover static state itself, by borrowing another test class's setup method, and the classes reset different things. New tests can easily forget this. Each test should start as a fresh app process without any per-class setup.

Today CheckInTest's newAppProcess clears two things by reflection: SurveyQuestionSingleton's instance, which holds the tap guard and its last tap's time, and the FileProvider's sCache of roots. FinishTest's freshProcess clears only the singleton. ElearningTest, SavedTaskTest and CustomerInfoTest call into FinishTest, so they never clear the file provider roots. SelectStoreTest and NoGpsCheckInTest call into CheckInTest. Robolectric keeps static fields between the tests in one JVM while it starts each test's clock and storage anew. A leftover last-tap time can therefore make the 850 ms guard drop a tap, and cached roots can point at old storage.

I want one reset, in a single place every test already passes through, probably where the test harness starts the app. A shared base class or a JUnit rule would still rely on each class opting in. With the reset there, I drop every per-class @Before and the imports that go unused. Tests that never start the app still need a look. Running the classes in any order should pin this down: a first tap is not swallowed, and photos still resolve through the file provider.